Our RecyclerView adapters don't agree on a view holder base type. Some adapters bind and create holders typed as ViewHolderBase, others as ItemViewHolder. Every adapter, including the hashrate scale list, should use one shared holder base type, so the adapter code reads consistently and is easier to maintain.

HashrateScaleAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns ViewHolderBase, and its onBindViewHolder takes ViewHolderBase and casts it to TextItemViewHolder. AccountSelectAdapter uses the same ViewHolderBase signatures. BindSignatureAdapter, which extends ItemAdapter, uses ItemViewHolder instead. We want one holder base type for all of them, named BaseViewHolder. Because these methods are overrides, the adapter's signatures have to match whatever RecyclerAdapterBase declares. So RecyclerAdapterBase's generic parameter or abstract signatures have to move to BaseViewHolder along with this file. TextItemViewHolder probably also needs to extend BaseViewHolder, or the cast inside onBindViewHolder fails.

I'm only changing the type names. The inflate with attachToRoot false and the way the holder is built stay as they are. Other adapters still on ViewHolderBase need the same rename. A test should check that the scale list still inflates and binds each scale string into the holder's textView.